In the file browser, tapping an image does nothing unless another screen launched the browser to pick one. When the browser is opened directly, tapping an image should open it on the photo screen, so browsing actually leads somewhere useful.

Right now the item click handler in FileBrowserActivity has an earlier branch, then one that returns the file when getCallingActivity() is non-null: it sets RESULT_OK with an Intent whose data is Uri.fromFile(file) and finishes. There is no else, so a plain launch with nothing waiting for a result silently ignores the tap on an image. I'm adding a final else that starts PhotoViewActivity with ACTION_VIEW and the file Uri as data. The photo screen already reads its photo from the intent's data Uri, so nothing new is needed there. I keep the browser open rather than finishing it, so back returns to the folder.

The pick case must stay exactly as it is, since callers rely on the result. The class comment needs updating to describe both outcomes. A test should check that a click started without a caller launches PhotoViewActivity with ACTION_VIEW and the file Uri, and that a pick started for a result still returns the Uri and finishes.